Switching bottom tabs, and confirming a MaterialDialog, is repeated across many Robolectric tests in slightly different forms. These include a tapTab helper in the category test, meTab copies in two tests, and inline findText-and-click code in several more. The behaviour should live in one shared place so every test uses the same steps and stays consistent.

In CategoryFragmentTest, tapTab finds the title text inside R.id.tablayout, clicks its parent view and then idles 10. Other tests do almost the same thing by hand. meTab exists in UserFragmentTest as a public static and in AddressActivityTest as a private copy. The cart, login, collect, order and order-type tests inline the click, and some of them skip the idle. Most of these search the whole decor view rather than the tab layout. I am putting one protected static tab(home, title) in the JobTest base class, scoped to the tab layout as tapTab already is. Scoping to the tab layout avoids matching the same text elsewhere on screen.

Dialog confirmation is also duplicated: getLatestDialog from ShadowDialog, cast to MaterialDialog, and a click on POSITIVE. It moves to the base as confirmDialog, which idles before and after the click. Once tapTab is gone here, I should check that this file no longer needs the View import. The existing tests already cover the new helpers, so if they still pass, the shared versions behave the same.